When a Magnet user link is opened, the base URL taken from `args[3]` has the user query parameters glued directly onto it. If that URL does not already end in "?" or "&", the first parameter merges into the last part of the URL and the link breaks. The parameters should always be separated correctly.

In `MagnetUserClickListener`, the else branch builds `url` by trimming `args[3]` and appending a `String.format` result that begins with "MagnetUserEventID=%s&...". Nothing sits between the two pieces. If the configured URL ends in "?" or "&", the result is correct. If it ends in anything else, for example a path or a value of an existing parameter, then "MagnetUserEventID" is merged into the preceding token and the server probably never sees the event ID.

I'll keep the trim, then append "&" only when the trimmed URL ends with neither "?" nor "&", then concatenate the formatted parameters as before. Supplying "&" rather than "?" assumes the base URL already carries a query string. A bare URL with no "?" would still be malformed, so that is worth a look. Tests should pin down the three endings: "?", "&", and neither.